The add-friend click handler calls the support library through unclear short names: the fragment manager type is `ao`, it is fetched with `f()`, and the dialog is shown with `a(fm, null)`. These short names make the code hard to read and maintain. It should use the library's public API names, matching the rest of the app, without changing behaviour.

Right now `AddFriendClickListener.onClick` checks `SearchActivity.isTablet`. On phones it gets an `ao` from `adapter.activity.f()`, builds a `ShortProfileDialogFragment` for `adapter.items` at `position`, and calls `a(fm, null)` on it. On tablets it calls `showSecondary` with the item's owner. The short names hide what is going on: they are really the support `FragmentManager`, `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`. Nothing in the file defines them. The same pattern turns up in `SearchActivity`, `ProfileSettingsActivity`, `RefreshSearchRunnable` and the pager adapters, so those move to the readable names at the same time. Otherwise some files would compile against one set of names and some against the other.

I swap the import, the local's type, the getter and the show call. The null tag and the tablet branch stay as they are. Nothing needs a new test. A quick check on a phone should confirm the dialog still opens and that tablets still replace the secondary pane. Other files that still use the short names probably need a look too.